When a user switches channels quickly, the media url lookup started for an earlier channel can still come back after a newer one has begun. The player then loads the stale stream and fires callbacks for a channel the user already left. Only the latest prepare's lookup should ever load media or notify listeners.

Right now prepare calls MediaDataCenter.getMediaUrl for the channelId and programId, subscribes on Schedulers.io, observes on the main thread, and drops the subscription. Nothing ties the answer to the request that is still current. If two prepares overlap and the first answer comes back last, its Consumer loads that url into the player and calls the callbacks, replacing what the user just picked. I could compare the channelId inside the Consumer against the current channel. But that still runs the handler, and it fails if the same channel is prepared twice. Disposing the previous subscription is simpler. I plan to keep the Disposable in a field, call dispose on any earlier one before starting a new lookup, and store the new one there. Because delivery is on the main thread and dispose is called there too, a disposed subscription will not reach the Consumer or its error handler afterwards.

Stop and release should probably dispose the field as well, so a late answer cannot restart playback after teardown. That still needs a look. A test should fire two prepares with a controllable scheduler, make the first answer arrive last, and check that only the second url is loaded and the callbacks run once.